When a recent search is deleted, the list refresh goes through an unclear internal dispatcher field on the adapter instead of the adapter's own item-change notifications. The delete should update the list through the standard adapter API, so the code is readable and keeps working if that field goes away.

Right now the click handler in RecentSearchDeleteListener reads `ad.a` into a `Y_2` called dispatcher. After `items.remove(index)`, it calls `f(index, 1)` and then `d(index, items.size())`. The comment says these report the removed row and then the rows after it. The names `a`, `f` and `d` are unclear. The listener depends on a field of RecentSearchAdapter that isn't a named part of its API, so the code is hard to follow and breaks if that field changes. The adapter already exposes `notifyItemRemoved` and `notifyItemRangeChanged`, which match what the comment describes, so I'll call those on `ad` and drop the dispatcher and its import.

I keep the arguments as they are: `index`, then `index` with `items.size()` as the count. The try/catch around the removal also stays, as does the database open and close on each click. Other code that touches `ad.a` still needs checking. A test should delete a middle entry and the last entry, then assert the adapter reports one removed item at that position and that the remaining rows rebind with correct positions.